On the withdrawal records screen, a slow response to an earlier request can land after the user has pulled to refresh or picked a new date range. That response then gets applied as if it were current, so the list and the total can show stale or mixed records. Responses that no longer match the page being shown should be ignored.

Right now getData builds the request map from the current page (1-based, 20 per page), the driverId, and the optional beginTime and end filters, then posts to driver/wallet/settlementRecord. onSuccess reads totalMoney and fills the list from whatever comes back. Nothing checks whether page changed while the request was in flight. A refresh or a new range probably resets page, so a late answer to the old request still writes into the list and may also overwrite the total that only the first page is supposed to set.

The simplest guard is to capture page when the request is built and have onSuccess return early if page differs by the time the answer arrives. Disposing the old subscription would be cleaner, but RespSubscriber and the Api wrapper may not make that easy, and the local capture needs nothing more. Its limit is that a reload landing on the same page number, for example page 1 requested again for a new range, still gets through. I still need to check whether that case is possible. The refresh and loading spinner state also needs a look, since an early return may leave it running. A test should fire a request, change page before it answers, and check that the list and total are left alone.